The questionnaire list screen still overrides the old response-handler callback names. Now that the JSON response handler is being consolidated, this screen must use its current success and failure callback names, so the build works and loading, paging and retry behave as before.

Right now the anonymous JsonResponseHandler in the questionnaire list request overrides onResponseSuccess and onResponseFailure. Other screens such as CommentDialogFragment, TwoConfirmActivity and MineFragment are moving to a single JsonResponseHandler whose callbacks are onSuccess and onFailure. With @Override on the old names, this class would stop compiling. Without the annotation the handlers would silently never be called, and the list would never load or show its failure state. I could keep forwarding methods under the old names in the handler. But that leaves two names for one callback, and the other call sites are being renamed rather than shimmed, so I rename here too.

Only the method names change. The bodies stay the same, including the early return when isDestroyed() or isFinishing(). The failure path still shows load_fail, the offnet image and the retry button, and clears loadingMore. I still need to check which JsonResponseHandler this file imports, and search the project for any remaining onResponse* overrides. A test should check that a simulated success fills the list, and that a simulated failure shows the retry UI and resets loadingMore so paging can be tried again.